Image loading goes through the project's own GlideConfig wrapper in commonmodule, even in places that only need a plain load-into-view. We want those call sites to use Glide directly. That means one fewer indirection layer to maintain, and call sites that read like standard Glide usage.

Right now CourseVideoAdapter loads each video cover with GlideConfig.with(context).load(item.getVideoCoverUrl()).into(holder.coverImage). Nothing in that chain looks specific to the wrapper: it is just with, load and into. The same pattern holds across the other call sites I'm touching, with centerCrop, override, placeholder, thumbnail and asGif. The one exception is FootprintChordHolder, which uses a wrapper-specific loadUrl. That becomes load. In GuitarCustomCreatorSubmitActivity the chain continues with a call named o after asDrawable. That name is unclear, so I need to check that it still resolves on Glide's request builder.

I'd rather swap the import and the entry point at each call site than reshape the wrapper. It keeps every change mechanical. One risk needs a look: GlideConfig.with may apply default options or a custom module, such as caching or placeholders. Moving to Glide.with would silently drop those, so I'll compare its behaviour before relying on the swap. Other users of the wrapper also still need to be found. For testing, I'd confirm that covers still render in the course video list and that the module compiles.